The pending group screen no longer builds against the current base activity and social request layer. Its setup hook and two of its request calls still use names those classes no longer accept. The screen needs to compile and work as before: load the pending group's details, and allow deleting or abandoning the group.

Today the activity overrides init(Bundle) to set the content view and enable slide-back. It calls pendApi.getGroupPendInfo(groupId, …) to load the group, and deleteApi.deleteGroup(groupId, 1, …) for both deleting and abandoning. Sibling activities are moving their override from init to initData, and some also move configure to setupLayout. So BaseActivity probably now declares initData as the hook. Unless I follow that, this class either fails to compile or its setup never runs. On the request side, SocialApi probably exposes the group load as getGroupDetail and the delete-or-abandon call as setGroupMemberType, with the same arguments and the same typed callbacks.

I will rename only. The retry listeners that call loadData again still reuse the same pendApi instance. The delete callback still acts only on ret 0, and any other result or a network error still leaves the screen open with no message. If this class also overrides configure, that override needs a look too. A test should check three things: the class compiles and its setup runs, loading fetches the pending group details, and both delete and abandon close the screen only on ret 0.